In a GridLayoutManager list, the divider bars drawn under cells do not always reach across the point where horizontal and vertical gaps cross. In a three-column grid a gap pixel is left unpainted at some crossings. Every crossing should be fully filled with the divider colour.

The horizontal bar under each cell runs from the cell's left edge to its right edge plus mSpace, so it also fills the corner where the column gap meets the row gap. That widening should be skipped only where there is no gap to the right. Today it is skipped when spanIndex equals spanSize, or when the cell spans every column. With spanCount 3 and single-span cells, that skips the middle column (spanIndex 1), which leaves the crossing near x 200 blank. It widens the last column instead, pushing its bar past the last column's right edge.

The right test is whether the cell ends in the last column, meaning spanIndex + spanSize == spanCount. The full-span check stays. The comment needs to say the same thing. A Robolectric test should build a three-column, seven-item grid and check the column bounds and the row offset. It should also check that every crossing pixel is red and that no bar sits under the final row.